The Rx chains in ClipboardUtils call methods with unclear single-letter names, such as Observable.a, .b, Schedulers.c and AndroidSchedulers.a. These names do not match the public RxJava and RxAndroid API, so the class is hard to read and will not build against the real libraries. The chains should use the proper API names and keep exactly the same behaviour and threading.

Both chains in ClipboardUtils, retrieveEncryptedDataFromClipboard and the event-based one, have the same shape. There is a one-letter factory that wraps a single value, then .b with the clipboard scheduler, then .a with AndroidSchedulers.a(), then .a with a Function, and finally .a with a Consumer. I can tell what each call is from its argument. The call taking a scheduler is subscribeOn, the one taking the Android scheduler is observeOn(mainThread()), the one taking a Function is map, and the one taking a Consumer is subscribe. The wrapper around one value is Observable.just. The field clipboardThread uses Schedulers.c(). The same renaming appears in the other repositories, where Schedulers.c() becomes newThread(). I use that same mapping here so the thread choice stays what it is now.

I only rename the calls and keep their order. In both chains observeOn comes before map, so the mapping step probably runs on the main thread. Reordering the calls would change behaviour, and that is a separate decision from this cleanup. The Function and Consumer bodies stay as they are. Other call sites in the project that use the same one-letter Rx names probably need the same treatment, and I still need to check them. A test should check two things. First, the listener gets the mapped string on the main looper. Second, an empty identifier or an empty clipboard still produces the "" fallback.